The text tab of the shape format sheet cannot be reached or wired up. Its fragment and its custom-colour picker have no navigation destinations in the editor. The text colour picker checks the stroke picker's destination, so it never reacts. The fill and text tabs also have no titles. Text formatting and text colour need to work from the sheet.

AppResources maps R ids to named constants in nested classes. ViewIds currently has the stroke colour picker's destination and action, plus the image grid. It has nothing for the text tab's palette list (color_list_ID), the custom-colour footer text (two_line_footer_ID), or destinations for textFormatFragment and textColorPickerFragment. Strings has the style and format tab titles but not fill or text. Because of that, TextCustomColorFragment compares against colorPickerFragment, which belongs to StrokeCustomColorFragment. Its update guard is therefore probably never true while the text picker is showing. EditorActivity also cannot register the text destinations.

I'll add the constants here so callers use AppResources rather than R directly, which matches how TextFormatFragment is moving off resources.R. EditorActivity then registers the two destinations, and TextCustomColorFragment checks its own id. I still need to confirm that the R ids and the wb_fill_tab and wb_text_tab strings exist. A test should check that the text picker updates only while it is the current destination and the selection is non-empty.